In the scene air-setting screen, the code that builds the fan-speed chips (the main fan grid, the import fan grid and the export fan grid) names each chip's checkbox `modeCb`. That is the same name used for the mode chips, so anyone reading or changing the fan logic can easily mistake which grid a chip belongs to and edit the wrong one. The fan chip variables should have names that say they are fan chips. The screen's behaviour and appearance must stay exactly the same.

Three loops build fan-speed chips. The first goes over the fan values and skips any key listed in `capacity.fanNotControlValue`. The other two go over every entry of `capacity.fanValue`. Each loop inflates `R.layout.item_scene_setting_mode`, finds the `ExtendCheckBox` with id `R.id.cb_mode`, and sets the same GridLayout size and margins from the `dp_84`, `dp_38` and `dp_10` dimensions. It puts the fan label in the text and the fan key in the tag, then sets a click listener. That listener writes `fanValue`, `importFanValue` or `exportFanValue` and calls the matching listener function. Finally the checkbox goes into `fanList`, `importFanList` or `exportFanList` and the item is added to `gridFan`, `gridImportFan` or `gridExportFan`. In all three places the local variable holding the checkbox is called `modeCb`.

That name is the whole problem. The comments already have to explain that these chips are built like the mode chips but write the fan values. A reader who sees `modeCb.setOnClickListener` expects mode handling. Someone searching for `modeCb` to change mode behaviour will land in the fan loops too. Nothing is wrong at runtime. The name is simply misleading.

I'll rename the local to `fanCb` in all three loops and change every use: the text and tag assignments, the click listener, and the add to the list. I'll keep the layout and view ids (`item_scene_setting_mode`, `cb_mode`) as they are. Those are resource names shared with the mode chips, so renaming them would mean touching layout files and other code for no functional gain. The existing comments that say the fan chips reuse the mode chip layout stay accurate.

The code suggests a bigger option. The three loops are nearly identical, so I could pull them into one helper that takes the grid, the list and a setter. That would cut the duplication, but it goes beyond fixing a misleading name. It would also change the shape of the click handling and make this harder to review as a no-behaviour change. I'll keep this to the rename and leave any consolidation for a separate effort.

Each variable is a `val` local to its loop body, so the rename can't leak outside those blocks. I still need to check that nothing else named `fanCb` is in scope in those lambdas, such as a property or an outer local, because shadowing would compile quietly. The implicit lambda parameter `it` and the `clickView` parameter are unaffected. No other file refers to these locals, so nothing else needs to change.

No behaviour changes, so there is little for a test to pin down beyond compiling. If the screen has UI tests, the useful ones confirm four things. The main fan grid shows only speeds not in `fanNotControlValue`. The import and export grids show every speed. Tapping a chip in each grid updates only that grid's value and selection. Re-running those checks, or doing the same by hand on a device, confirms the rename dropped no reference or assignment.